When the designer runs in the workbench, the document model's UI work is not routed to the SWT display thread. Work that reaches the UI through UIProxy may run on whatever thread fires it, or may run nowhere. That breaks editor jobs that touch widgets off the display thread. The UI base plug-in should give UIProxy a display-thread target when it starts, while still respecting any target already set, for example by tests.

Right now UIBasePlugin.start calls super.start, stores the bundle context and then runs the DesignerStartup hooks. Nothing tells the core model's UIProxy how to reach the UI thread. The core layer probably avoids depending on SWT, which is why it goes through a UIThread abstraction, and UIProxy uses whatever delegate it is given. The UI base plug-in is the first SWT-aware layer to start, so it is the natural place to bind that abstraction to Display. I'll add a small private static class that implements UIThread. Its syncExec and asyncExec forward to Display.getDefault(), and isCurrentThreadUIThread checks whether Display.getCurrent() is non-null. That is the standard SWT check for "this thread owns a display".

I set the delegate only when UIProxy.getInstance().hasDelegate() is false. Headless tests or other hosts may install their own delegate first, and overwriting it would change their behaviour. The binding has to happen before runDesignerStartups, because the startup hooks may already post UI work. I leave stop alone; whether the delegate should be cleared at shutdown still needs a look. A test should check two things. After the plug-in starts, UIProxy work lands on the display thread. A delegate that was set in advance survives the start.